The SDK version checks in the main pager fragment, and in the notification worker, compare Build.VERSION.SDK_INT against bare integers like 21, 24 and 29. The tab strip's typeface style is passed as a literal 0. Readers have to remember which Android release each number means, lint flags these as magic numbers, and a mistyped level would be easy to miss in review. The gates should read in terms of named Android releases, with the typeface style named too. Runtime behaviour on every API level must stay exactly the same.

Right now the fragment gates platform behaviour on raw API numbers. The file-chooser path in both the chooser setup and the activity result handler checks SDK_INT >= 21. That decides whether to use the FileChooserParams API and the Lollipop file path callback. The download listener checks SDK_INT < 29 to decide whether it needs WRITE_EXTERNAL_STORAGE. It checks the same bound again to call allowScanningByMediaScanner and setVisibleInDownloadsUi. It checks SDK_INT >= 24 before calling setRequiresCharging and setRequiresDeviceIdle. The bitmap branch picks between getPictureUriQAndOver and getPictureUriUnderQ on SDK_INT >= 29. Separately, setTypeface on the tab strip gets 0 as its style argument.

None of this is wrong behaviourally. The problem is readability and intent. The method name getPictureUriQAndOver already talks about "Q", while the check beside it says 29. A reader has to map one to the other. Named constants make each gate say which release introduced the API. That is also what lint and the IDE expect, so they can reason about the check for NewApi warnings.

The approach is a one-for-one swap. 21 becomes Build.VERSION_CODES.LOLLIPOP, 24 becomes N, 29 becomes Q, and the style 0 becomes Typeface.NORMAL. These constants are compile-time ints with exactly those values, so the bytecode comparisons don't change. I keep every operator as it is. The >= on LOLLIPOP and N stays >=, and both < Q checks stay strict less-than. The >= Q in the picture branch stays >=, so API 29 still takes the Q path and API 28 doesn't. I'm not reworking the checks into helper methods or collapsing the duplicated Q checks in the download listener. That would change structure for no behavioural gain and would make the change harder to review.

I need to make sure Typeface is imported here, probably android.graphics.Typeface. mTabStripTypeface suggests it already is, but I still need to check. The notification worker's PendingIntent flag check uses a raw 31. That becomes Build.VERSION_CODES.S, so FLAG_IMMUTABLE is still added only from API 31 up. Other files may have similar raw comparisons that are worth a sweep for consistency, but I shouldn't assume where.

Since behaviour is meant to be identical, a test should pin the boundaries rather than the constants. On API 28 the download path still asks for storage permission and still sets media scanning; on 29 it doesn't. The chooser still goes through the Lollipop callback on 21. The picture URI helper flips exactly at 29. With Robolectric or a parameterised SDK config I can run those branches at 20/21, 23/24 and 28/29 and confirm the same calls happen as before.